The static field in ArticleState that holds the per-underline comment lists is named `settings`, and its comment calls it the app's global settings. It actually stores the current article's comment lists, keyed by underline range. The name misleads anyone reading the comment dialog, the receiver or the article loader. Rename it to say what it holds, keep behaviour identical, and update every caller and the tests.

ArticleState.settings is an UnderlineCommentTable, which is a SpanRangeMap. The article loader clears its map and fills it with comment lists per (pos_start, pos_end). The underline activity reads from it when the list opens, and its saveComments method writes back to it. UnderlineReceiver, UnderlineStore and SelectionJobsTest use it too. Nothing about it is a setting, and the Chinese comment "应用全局设置" (app-wide settings) is simply wrong. I'm renaming the field to underlineCommentTable and rewriting the comment to say it holds each underline's idea list by range. I prefer this over adding a descriptive alias next to `settings`, because two names for one table would keep the confusion alive.

This is a pure rename, so every reference has to move together, or the build breaks. That means the contains, get and put calls in underlineActivity, the map.clear() and the contains, get and put calls in the loader, the receiver's case 16, the UnderlineStore methods, and the javadoc in UnderlineCommentTable and UnderlineStore. I'll leave existing quirks alone, such as case 16 appending without clearing and saveComments clearing the cached list before refilling it. The existing SelectionJobsTest should still pass against the new name, checking that a posted idea shows up as the last cached entry for its range.